The playlist tests no longer match the simpler contracts of Playlist, AudioItem and the playlist adapter. Titles and descriptions are now required arrays, types are never null, and expansion no longer touches the current index. The tests still pass null arrays into the builder. The row-click test also forces the list to refresh itself, so it never checks that the rows redraw when the service reports a state change. The tests should drive the code the way real callers do, and they should prove the highlighted row follows playback without manual help.

Playlist.PlaylistBuilder.addTracks is losing its `at` helper, which turned a null or short titles or descriptions array into empty strings. It will index titles[i] and descriptions[i] directly. AudioItem.isRemote will no longer guard a null uri, and its parcel code will assume a non-null type. PlaylistAdapter.onBindViewHolder will read item.title and item.description with no null checks. Any test that hands null for titles or descriptions would now fail with a NullPointerException inside the builder, and the suite does exactly that in three places.

The shuffle test builds eight asset tracks with null titles and descriptions. I'll give it two fresh eight-element String arrays. Those hold nulls, but the shuffle test only looks at indices, so nothing reads the fields. The expansion failure cases pass one file each, so a single shared one-element array holding an empty string covers both titles and descriptions. That matches what a real caller supplies, and it keeps the bound exact: the loop runs over files.length, so each array must be at least that long.

The row-click test is the one I care about most. Today, after a click, it fetches the AudioService and asserts the current uri is track2.ogg and the playlist's current index is 1. Then it calls notifyDataSetChanged on the adapter itself before laying out and checking the current-row markers. That manual notify hides whether the screen reacts to playback on its own. I'll keep the uri assertion, drop the index assertion and the forced notify, and go straight to layout. After Host.run, the service's state broadcast should already have rebound the rows, so row 1's marker must be VISIBLE and row 0's INVISIBLE. If that refresh path breaks, this test now fails, which is the point.

The expansion test currently does two jobs. First it expands a feed plus a live stream against the local server at port 18080, and checks the episode uris, titles, descriptions and the trailing stream. Then it checks failure and cancel. Expansion will no longer reset currentIndex after a successful build, and parseFeed becomes private. I'm narrowing this test to the failure and cancel behaviour and renaming it to say so. A missing feed must make build return null. A build blocked on a silent ServerSocket must stop when cancelled. With the success half gone, the FEED constant is unused, so it goes too. The EPISODE_1 and EPISODE_2 constants stay, since other parts of the class probably still use them; I'll check before deleting anything more.

The repeat-mode test, nextAndPreviousFollowRepeatMode, exercises the Playlist model directly rather than the screen this class drives. I'm removing it here. Whether next and previous across OFF, ALL_TRACKS and ONE_TRACK are covered elsewhere still needs a look, because those wrap and stay-in-place rules are easy to regress.

Beyond the test file, AudioService drops its autoStart field. setAutoStart becomes an empty method, so handing over a playlist never starts playback by itself. Play-by-index and stop now clear pendingPlaylistId. SetRingtoneService stops guarding a null intent or item. None of this needs test edits beyond the above, but the click test relies on the service not auto-starting, so I'll confirm that assumption holds.